The names in the UI layer do not say what things are. The home screen fragment is called BaseFragment, which reads like an abstract parent class. The calculator's binding, row and button names are also vague. The ask is to rename them so the code and tests read clearly.

Today the home screen is a concrete fragment named BaseFragment. The tests cast screen() to it. The dialog listeners hold it as their fragment, and LanguageDialogListener reads a lazy field called viewModel that is in fact a PreferencesStore. In the calculator, the layout binding is FragmentBinding, each row is OptionsBinding, the calculate control is imageView, and the result container is resultLayout. None of these names says what the thing does. I rename them: BaseFragment becomes HomeFragment, and viewModel becomes preferencesStore. FragmentBinding becomes FragmentGpaCalculatorBinding and OptionsBinding becomes ItemGradeRowBinding. imageView becomes calculateButton and resultLayout becomes resultCard. Behaviour should not change at all.

Because the change is purely mechanical, the main risk is a missed reference. That covers the listeners (DialogDismissListener, PreferencesProviderFactory, LanguageDialogListener), MainActivity and any navigation code, and probably layout XML ids. The generated binding names follow from the layout file names and ids, so those files probably need renaming too. I still need to check them. In this home screen test I update the import, the home() cast, and the instanceof check after back navigation from PrivacyFragment. The existing tests should keep passing unchanged in meaning. In particular, they pin down that the app starts on HomeFragment, and that back from PrivacyFragment returns to it.